Several shared game-table constants have names that say nothing about what they hold. The per-race craft limit is called something like a column count, and the point, damage and shop tables have similarly unrelated names. This makes the save-data layout, race scoring and shop code hard to read and easy to misuse. The names should describe their meaning, with no change to behaviour or to the save format.

In SaveData, `reset`, the save writer and the loader all size and walk `tileStates` as 8 rows of `GameTables.colCount` ints. Arena also uses that constant to size its per-craft arrays (`laps`, `places`, `unlocks`, `eliminated`, `drawOrder`) and to compute the standings offsets `colCount * moveCount` and `7 * colCount + unlocks[i]`. So the value really is the maximum number of crafts in a race, and "column count" hides that. I'm renaming it to `maxCrafts` rather than adding an alias, because an alias would leave two names for one value and later code could pick either. In the same pass I'm giving the neighbouring tables names that match how they are used: race points versus final-stage points, player and enemy damage limits, shop groups and item prices. Arena, RankingScreen and MainMenu's code and comments all reference these and need the same update.

This is a pure rename. The constant's value does not change, so the save record length of 8 × maxCrafts ints stays the same and existing saves still load. The doubled zeroing loop in `reset` is redundant but harmless, so I'm leaving it alone. The loader comment still mentions "craftCount", which needs a look for consistency. A test should round-trip save and load and check the byte length and contents are unchanged. It should also check that a finished race adds points to the same `tileStates` slots as before.